In APPUtils, the local that holds the result message read from the returned intent is named `erro`. The name is clipped and reads like a typo. It also suggests an error code rather than a message string. Rename it so the result-handling code reads clearly, with no change in behaviour.

In the result-handling code of APPUtils, I read several extras from the returned intent into locals: msspId, userPin, signData, and one called `erro`. The last holds `MSSPConst.SIGNET_RESULT_MSG` and is later passed to `resultEntity.setMsg`. `erro` is a truncated word. It also hides the fact that the value is a message that goes into the entity's msg field. I'll rename it to `errMsg`. That keeps the "error" sense and matches the setter it feeds. The same kind of naming cleanup is happening elsewhere, for example `intent1` → `intent` and `bmp`/`bmp1` → `posBitmap`/`negBitmap`.

This is purely a local rename. Only the declaration and the single `setMsg` call refer to the variable, and nothing outside the method depends on the name. Behaviour is unchanged: the same extra is read and the same value reaches the result entity. No new test is needed beyond the project still compiling. If there are tests for the result entity's message, they should still pass as they are.